Several Compose layout call sites build their SkippableUpdater by hand, and the classes they use differ from file to file. ConstrainedContent should create its updater the same way the other layout content classes do, so the layout-node setup code stays uniform.

Right now ConstrainedContent sets up density and layout direction, calls composer.enableReusing(), and then passes a new SkippableUpdater built directly from the composer into MiscComposeHelpers.invokeWithGroup with the keys 2058660585 and -1253629305. The sibling content classes are being moved to one pattern: invokeWithGroup, with the updater coming from compose.ComposeCalls.skippableUpdater(composer) wherever it was built from the composer alone. Some of them still construct n2_2 directly or call other helpers like CommonOutline.invokeContent. I'd rather route every site through that one factory than keep several spellings of the same construction, because then any later change to how updaters are made happens in one place.

This call already uses invokeWithGroup, so only the updater argument changes. The group keys, the materializer and the 0 flag stay as they are. I probably need to check that the factory returns the same wrapped composer, so that behaviour is the same. A test should confirm that the content still composes and that its group structure is unchanged after the switch.